The hotel filter options and the hotel area filter for a city do not load. Their endpoint addresses contain a stray space before the final path segment, so the requests do not reach the intended API paths. Both lookups should hit the correct endpoints and return data.

In NetTools, hotelFilterUrl and hotelAreaFilterUrl are string constants that getHotelFilter and getHotelAreaFilter probably pass to the HTTP layer, along with a "citycode" parameter. Each has a space after "hotel/", so the path reads "/ filter" and "/ filter_area". Depending on the client, that space either makes the URL invalid or gets encoded and sent to a path the server does not serve. Either way the callbacks cannot get the filter data.

The fix is to delete the space in both literals. I am not going to trim or encode URLs inside the request helper, because that would cover up typos in other constants instead of correcting them. Since the same mistake appears twice, I want to scan the rest of the file and any other endpoint definitions for similar whitespace. A useful test would assert that neither constant contains whitespace and that each parses as a URL whose path ends in "/api/hotel/filter" and "/api/hotel/filter_area".